Opening the result screen relies on hand-typed strings. The extra keys ("type", "from_out", "data") and the type values ("scan_result_show", "booster_result_show", "cpu_result_show", "battery_result_show", "app") are copied into each feature screen and into the recommendation list. One typo breaks the screen silently. These identifiers should be defined once, and every caller should share them.

Right now CompleteModel builds its recommendation FunctionItem entries with raw type strings like "scan_result_show" and "app". The Clean, Boost, Cpu and Battery activities each launch CompleteActivity with those same literals under the "type" key, plus "from_out" and, for cleaning, "data". The model and the launchers only line up because the strings happen to match, probably so the result screen can tell which feature just ran. Nothing checks that, so a mistyped key or value would only show up at runtime. I'll put the extra keys and type values as constants on CompleteActivity, because that is the screen that reads them, and point every caller at them. An enum would also work, but it would change what goes into the intent and what FunctionItem stores.

The values have to stay exactly the same strings, so anything that compares them, analytics included probably, behaves as before. I also need to check that CompleteActivity reads its extras through the same constants. A test should launch each feature and confirm the result screen gets the expected type, from-out flag and junk size. It should also confirm the recommendation list still hides or selects the matching entry.